When a cart product is parcelled, for example when the checkout screen's state is saved and restored, the restored item comes back without its catalog data. It has no prices, dimensions, discount, discount-applied flag, any-dimension flag or selected dimension, so the cart total comes out wrong after a round trip. The same happens to additional products, which come back as plain base products. After parcelling, every product should keep all of its pricing data, so the checkout cost stays what it was before.

Today this Product subclass's writeToParcel writes only its own fields: the size-prefixed lists, barcode, id, name, quantities and flags. The matching CREATOR reads those fields back and builds a new Product from them. Nothing the base catalog Product holds is ever written, so prices, dimensions and the discount state are lost on any round trip, and calculatePrice on the restored item no longer matches the original.

I make writeToParcel call super.writeToParcel first. The creator then reads the base part through the base class CREATOR, before the list sizes, in the same order it was written. Passing all the catalog values through this class's long constructor would widen a signature that is already unwieldy, so I build the subclass as it is built now and copy the base values over with the existing setters: dimensions, discount, discountApplied, prices, anyDimension and selectedDimension. The cast of the base creator's result is needed because that CREATOR appears to be declared raw. The order of writes and reads has to line up exactly, or every field after the base block is read out of alignment.

AdditionalProduct has the same gap, and its files may be null. It needs its own writeToParcel, with a presence flag in front of the list, and its own CREATOR so that restoring builds the right type. The test should parcel the checkout fragment's arguments, read back the "CART_EXTRA" list and check that the summed calculatePrice still equals the cart total of 45.0.